The order list's item layout now names its countdown widget `countdown_view` instead of `countdownView`. OrderListAdapter still refers to the old ID. The unpaid-order timer, the "pay" hint and its group need to show and hide again as they did before. When a row's end time has passed, the timer should stop at all zeros. Recycled rows must not keep a timer from another order.

OrderListAdapter refers to the countdown widget four times, all through `R.id.countdownView`. One is where a recycled holder hides the group, pay hint and timer. Another is where `refreshCountDown` fetches the `CountdownView` with `getView`. The last two are in the two branches of its `time > 0` check, which either shows the three views and starts the timer or hides them and calls `stop()` and `allShowZero()`. The item layout probably declares the widget as `countdown_view` now, in line with snake_case IDs elsewhere. If so, the old reference no longer resolves. I could rename the ID back in the XML, but that would fight the layout's naming. So I point every reference in this adapter at `countdown_view` and leave the logic alone.

Other adapters or activities that inflate the same item layout probably use the old name too, so I'll search for `countdownView` across the project. The local variable `countdownView` is only a Kotlin name and can stay.

A check should bind an order with a future end time and confirm the group, hint and timer are visible and the timer is running. It should bind one with a past end time and confirm they are hidden and the timer reads zero. It should also rebind a recycled holder and confirm the previous order's timer is hidden.